The splash screen's start-up bookkeeping counts every app launch in preferences, but nothing in the app uses that count. Drop the launch counter so start-up only records the time of the first launch, and keep the home-screen test suite passing.

Right now AppInitializer.init opens the "app_init" preferences on every splash start. It stores the first-launch time only when that key is missing, but it always increments launch_count and applies the edit. So each launch writes preferences just to keep a number. Its only reader, getLaunchCount, is probably used by nothing except HomeScreensTest. I will remove the key, the increment and the getter instead of keeping an unused getter around. After that, init writes only when the first-launch time is absent and opens an editor only in that case. Later launches then do no preference write at all.

A launch_count value already stored on existing installs will stay in the file. Nothing reads it any more, so I leave it. The test has to lose its launch-count assertion and the AppInitializer import. It should still pin down the rest of the splash behaviour: the notification channel exists, the lock state and price checks hold, and after the 300 ms idle the splash is not finishing.